Two things in the tree's detail views are wrong. A user-defined type like MONEY (DECIMAL base) shows its precision and scale swapped, so the labels do not match their numbers. And when the migration repository cannot be read (its tables missing), opening the Unique Constraints folder or applying an edited view's text should show the user an alert instead of failing quietly or leaving the UI in a bad state. The tree tests should cover both, so that these regressions are caught.

The user-type panel builds a Hashtable of label to value, and it files getPrecision() under the Scale/Length label and getScale() under the Precision label. For MONEY that puts the wrong number next to each label. Today the test only checks that "MONEY", "Base Type:" and "DECIMAL" appear somewhere. That would never catch the swap. I want a stronger check: "Precision:", "9", "Scale/Length:", "2" appear as one contiguous run in the node's texts. That ties each label to its value. It does assume the panel lists precision before scale. The Hashtable keeps no insertion order, so I need to confirm that this order is stable before I rely on the four-element run instead of two separate pairs.

For the repository failure, I make the tables unreachable with ALTER TABLE … RENAME on DB2400V4R5_SYSCST and DB2400V4R5_SYSVIEWS, through Sample.app's repository connection. Then I open the Unique Constraints folder and apply edited text on the BIGORDERS view. Alerts seem to reach System.out with an "ALERT:" prefix, so I capture stdout and assert on that, clearing the buffer between the two steps. The renames are undone and stdout is restored in a finally block, so later tests see an intact repository. I fetch the view node before the renames, while the repository still works.

Elsewhere, the index children code has to cope with getIndices returning null and stop early instead of hitting an NPE on inds.length. The view's apply path should reset the cursor on both failure branches, as it already does on success, before raising the alert. The duplicate resource ids are also cleaned up. ACCESSIBILITY_TABLES_* reused 4068/4069, and the synonym name was defined twice.